Several paged list screens, including the message list here and the people homepage, each hand-write the same pull-to-refresh and load-more bookkeeping, and the copies have drifted. For example, an empty first page is handled slightly differently from screen to screen. These screens should share one behaviour for success, failure and "no more data", so that every paged list acts the same and a fix only has to be made once.

Today MessagePagerFragment's onError calls finishRefresh(false) or finishLoadMore(false) depending on refreshType. Its onSuccess finishes both refresh and load-more, clears listBeans when refreshType is 0, and calls finishLoadMoreWithNoMoreData only when a load-more page is null or empty. Otherwise it appends the page, then always calls mAdapter.setNewData(listBeans). PeopleHomepage does nearly the same, but on an empty refresh it calls setNewData(null) and returns early. That divergence is exactly the problem. I will move both paths into static helpers in a shared utility, one for failure (layout and refreshType) and one for a loaded page (layout, adapter, backing list, refreshType, page). Each screen then reduces to one call after its hasDestroy() guard. Each call site passes data == null ? null : data.getList(), so the helper has to accept a null page. A base-fragment hook would also work, but these fragments already extend BaseFragment for other reasons. Plain static helpers touch less and need no shared state.

The helper must keep the contract both screens rely on. Refresh always resets the list, even when the page is empty. An empty or null load-more page marks no more data. A failure ends only the side that was running. For the empty-refresh case I will pass the backing list to the adapter, not null. That probably gives the same empty view, but it is worth a look on PeopleHomepage. The CheckUtils import goes away here, and the other paged screens probably need the same conversion. Tests should cover:
- an empty refresh clearing old items;
- an empty load-more calling finishLoadMoreWithNoMoreData without clearing;
- a null response;
- the right finish call being made with false on error.